Several Robolectric tests each define their own private helper that polls a condition while advancing the main looper. The copies differ: the direct-audio view-model test gives up after a much smaller budget than the audio service test. These tests should share one waiting helper, with one generous, consistent budget, so slower loads don't time out early and the timing can be tuned in one place.

In DirectAudioViewModelTest, the private runUntil checks the condition up to 100 times. Between checks it idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time. If the condition never holds, it returns silently and the assertions that follow fail. AudioServiceTest has an almost identical helper with 400 rounds of 100 ms. So the same idea lives in two places with two budgets. The view-model test's budget is much tighter, and it has to wait for a real HTTP fetch from the stub server before the error state or navigation event is set. AppHost already holds shared Robolectric plumbing for the tests, so I'm putting a single runUntil there with the longer 400 × 100 ms loop and the 20 ms sleep, about 50 s in all. I'm keeping it a plain function that takes a boolean lambda, so call sites only change their prefix. I considered a parameterised timeout, but nothing currently needs different budgets.

In this file I remove the private helper, import AppHost, and route both waits through it: the error-state wait after reset and the navigation-event wait after loadSection. The silent return on timeout stays, so failures still show up as assertion errors. I still need to check whether the Looper and Duration imports here are used elsewhere in the file before dropping them. AudioServiceTest gets the same treatment.